In the card-selection popup, the paid and gifted balance rows of a package card store the remaining recharge count as the count of times to check. The remaining balance should be kept as remaining times, so the selection step no longer mixes the two.

Today, when `PopSelectCardBinder` builds the `PackageItemDto` entries for a package card, it labels them "余实充…次" and "余赠送…次". It then passes `rechargeTime` from the first `hItemAcctItems` or `giveHItemAcctItems` entry as `checkItemTimes`. The label shows this number as a remaining balance. `checkItemTimes`, though, probably stands for the times to deduct. So downstream code probably reads the full balance as a chosen deduction, and the real remaining count has no field. The fix is to pass the same value under the remaining-times field of `PackageItemDto`, here `lastTimes`, and leave `checkItemTimes` at its default. That keeps `hItemId` and the label text unchanged.

Alongside this, I am making the element types of `hItemAcctItems`, `giveHItemAcctItems` and similar lists in `SettlementVipDetailData` non-null, and `itemList` a `MutableList<PackageItemDto>`. I still need to check callers that relied on nullable elements or read `checkItemTimes` as a balance. A test should check that a selected card's items carry `rechargeTime` as remaining times, not as check times.